The cash-out history screen's activity is hard to read and maintain because its fields, parameters and locals have meaningless names. Examples are a view cache called viewCache29, lazy fields ending in "$delegate", handleAsync parameters named i and obj, a boolean named z, and a local named getMoney that looks like a method. I want these renamed to descriptive names so the money-log handling and the view caching read clearly. The screen must behave exactly as it does now: the same empty-state toggling, list submission, total calculation and view lookups.

The activity shows the money log for cash-outs. It keeps two lazily built values. One is the list of live-data sources, which holds only the view model's money log state. The other is the MoneyLogAdapter. It also keeps a HashMap that caches views by id. handleAsync reacts to code 10. It shows the gEmpty group when the list is null or empty, and gives the RecyclerView the opposite visibility. It then submits the list to the adapter and sums getGetMoney over the entries, counting null amounts as zero. The logic is fine. The trouble is the names: historySources$delegate, logAdapter$delegate, viewCache29, handleAsync(int i, Object obj, ...), findCachedView(int i), a flag z, and a local getMoney that reads like a call.

I'm going to do a pure rename. The two lazy fields lose their "$delegate" suffix and become historySources and logAdapter. The cache becomes cachedViews. The findCachedView parameter becomes viewId. The handleAsync parameters become what and payload. The flag z becomes emptyShown, because it is true exactly when the gEmpty group is visible (visibility 0). The per-entry amount becomes logMoney. I considered also restructuring handleAsync. I could drop the duplicated gEmpty lookup, drop the redundant second Double.valueOf(0.0d) assignment, and use a primitive double for the sum. I decided against that. The aim is readability with no risk, and mixing behaviour-adjacent edits into a rename would make the change harder to check. Those cleanups can come later on their own.

Some things must not move. findCachedView keeps its override signature; only the parameter name changes, so callers are unaffected. handleAsync also keeps its signature. getLiveDataList still returns the value of the historySources lazy. The RecyclerView setup at the end of the setup code has to use the renamed logAdapter field, so the adapter it attaches is the same instance handleAsync submits to. The cache keeps its current quirk: a null result from findViewById is stored, but because get returns null the view is looked up again next time. The comment already describes this, and the rename doesn't change it.

The fields are public. So I need to check that nothing else in the project reads historySources$delegate, logAdapter$delegate or viewCache29 directly, for example a generated base class like Hilt_MoneyCashOutHistoryActivity, or reflection. A "$delegate" suffix sometimes matters to tooling, so that deserves a look before I rely on the new names. If nothing references them, this class is the only file that changes.

Edge cases are the same as today. A null list shows the empty group, hides the list, submits null, and leaves the total at zero before formatting. An empty list behaves the same way. Entries with null amounts add zero, so 1.5, null and 2.25 still sum to 3.75, as the comment says. Any code other than 10 falls through to whatever the rest of handleAsync does, which I am not touching.

A test should pin down behaviour, not names. Delivering code 10 with an empty list should make gEmpty visible and rvList gone. A non-empty list should do the reverse and hand the same list to the adapter. The displayed total should match the sum with nulls treated as zero. Repeated findCachedView calls for the same id should return the same view.